Looking up user IDs by role code still returns users from roles that have been deleted. Only active roles in the given org should count. Separately, when exporting roles or role privileges fails, the log says "Export employees fail." and drops the exception. That makes failures misleading and hard to diagnose, so the logs should name the right export and include the cause.

getUserIdsByRoleCode builds an Example on Role that matches only codeName and orgId. A soft-deleted role with the same code and org still matches. Its user IDs then leak into the result, probably granting or notifying people through a role that no longer exists. The fix is to add a deleted = false condition to the same Sqls.custom() chain. This keeps the query in one place, rather than filtering the returned list in Java. It assumes the Role entity maps a boolean deleted field, which still needs a quick check. If every match is deleted, the existing empty-list return applies unchanged. A test should cover a deleted and an active role sharing a codeName and org, and assert that only the active role's users come back.

The two export catch blocks in this class both log "Export employees fail." with no throwable. That text looks copied from an employee service. I'll change them to "Export roles fail." and "Export role privileges fail.", and pass e so the stack trace is kept. The thrown result codes stay the same.